The Goal model's field names do not match what they hold. `note` holds the description, `dueTime` the initial hours, `repeatType` the order and `projectId` the category. That makes the DAO mapping and the screens misleading. Rename the fields to match their meaning and update the tests that read them.

Goal currently exposes `projectId`, `parentId`, `dueTime`, `note`, `dueDate` and `repeatType`, plus flags like `done`, `starred` and `pinned`. The DAO's own comment admits these sit in columns with different names: `reminderTime` in CounterMS, `done` in Favorite, and so on. The start screen puts `dueTime` into editAmount and `repeatType` into editMultiplier. The names are simply wrong. I'm renaming the fields to `categoryId`, `currentCounterId`, `initialHours`, `description`, `creationDate`, `order`, `counterMillis`, `favorite`, `paused`, `stopped` and `lastMilestoneHours`. I'm not adding a translation layer, because the column pairing is meant to stay as it is.

Every reader and writer has to follow: the GoalDaoImpl bind order and read paths, UpdateGoalTask, TaskRunnable, and the StartScreen and GoalTasks tests. The counter's `groupId` probably becomes `goalId` too. The tests keep their expected values, for example 12L and 123456789012L for initialHours and 123456789 for order. They should confirm that a save-then-load round trip preserves each value under its new name.